The translator returns wrong or broken results. It asks the translation service for a target language using the three-letter code, such as "eng", where the service expects the two-letter one, such as "en". It also declares the input encoding in a form the service does not recognise. On top of that, stripping the "(? ... ?)" markers from a translated piece deletes real text when a piece holds more than one marker. Translations should come back in the user's language, correctly encoded, with only the markers removed.

Right now `translate` takes the language from `locale.getISO3Language()`, so `Locale.ENGLISH` becomes "eng", and it sends that value as both "hl" and "tl". The service works with two-letter codes. `locale.getLanguage()` already gives "en", so I switch to that and update the comment to match. The "ie" parameter is set to "UTF_8" while "oe" right next to it is "UTF-8". The underscore form looks like a Java-style charset constant rather than the standard name, so I make it "UTF-8" like its neighbour.

The bigger problem is the cleanup step. Each segment's first string goes through `replaceAll` with the pattern `\(\?.*\?\)`. The `.*` is greedy, so with two markers it eats everything from the first "(?" to the last "?)". For example, "a (?x?) b (?y?) c" collapses to "a  c" and the real word "b" is lost. I make the quantifier reluctant (`.*?`), so each marker group is removed on its own and the result is "a  b  c". I rewrite the comment to describe that.

`.` still does not match line breaks, which is the same as before. A lone "(?" with no closing "?)" is left alone, also as before. The double spaces left behind are unchanged and probably fine. A test should feed a segment with two markers and assert that the text between them survives. It should also check that an English locale sends "en" for "hl" and "tl". The other code that builds language parameters may need a look too.